On the boss's company address screen, the "add address" button still opens the old add-address page. Company addresses should be picked with the newer address picker that the rest of the location flow uses. The chosen place should come back to this screen and be saved as a new company address, so that it appears in the list straight away. That list supports setting a default and deleting entries, and the new address should show up there like any other.

Right now the bt_add_addr click calls AddAddressActivity.start with empty strings and the BUSINESS_AREA request code. onActivityResult reads a SelectLocation parcelable under "com.mask.android.DATA_OBJECT" and passes it to viewModel.saveAddress(-1L, location). I'm switching the button to startActivityForResult on SelectAddressActivityV2 with the same EditType.BUSINESS_AREA.code, so the existing resultCode/requestCode check stays as it is. The v2 picker probably returns a DKLocationBean under the same extra key, not a SelectLocation. I could rework saveAddress and the view model to accept the new bean, but that spreads the change further. So I'll convert here: build a SelectLocation from latitude, longitude, snippet, title, provinceName, cityName, cityCode, adName, businessArea and adCode. I still need to check that this argument order matches the SelectLocation constructor. Some fields, such as businessArea, may be null, so the constructor has to accept that. If the extra is missing, the early return still skips the save.

A Robolectric test should tap the add button and assert that the started intent targets SelectAddressActivityV2. It should then feed back a DKLocationBean result and wait for the list to grow by one. Adding two addresses lets me also check that the first one is the default, then set the second as default, delete the first, and confirm the remaining title text. Taps must be spaced past the setOnSafeClick debounce.